The HUD navigation controller is written against the BLE library's unclearly named types: the device config, the device info, the path points and the two callbacks. That leaks into public signatures, so anyone implementing the device listener or calling `setNaviProgress` works with types whose meaning is hard to read. The library now offers descriptively named equivalents for the same concepts, and the controller should use them throughout, with no change in behaviour. The connect step and the supported-name check should also be reachable from tests in the same package, so they can be checked directly.

Today the controller imports `b_2`, `c_2` and `d_2` from the hudble package. The device listener's `onDeviceConfig` takes a `b_2`. The connected device and the argument to `connect`/`beginConnect` are `c_2`. `setNaviProgress` takes a `List<d_2>`. The search and connection callbacks are typed as `com.pelrovan.hudble.c.c` and `com.pelrovan.hudble.c.b`. `connect` passes `device.a()` into `a_2.e().a(...)` together with the timeout, the value 3 and `connectCallback`. None of these names say what the objects are, and anyone on the other side of the public listener and `setNaviProgress` has to deal with them too.

The library exposes `HudConfig`, `DeviceInfo` and `Point2`, plus `DeviceInfoListener` and `StatusListener` in its client package. I'll switch every field, parameter and import over to these rather than wrapping the old types in local adapters. Adapters would add a layer that copies data for no gain and leave two names for each concept in the code. For `connect`, the accessor becomes `getSerialNumber()`, which I take to be what `a()` returned. That needs a quick check against the library so the connect call still gets the same identifier. `a_2` stays as it is, because the controller still calls `a_2.e()` and there is no renamed entry point to move to.

This is a signature change for callers. Anything that implements the nested listener's `onDeviceConfig` or builds a list for `setNaviProgress` has to move to the new types in the same step. So do the places that create search or status callbacks and hand them to `searchCallback`/`connectCallback`. I'll search the project for the old names and update them alongside. Other renames are going in across the codebase at the same time, so compiling the whole project is the real check here.

I'm also widening `connect` and `isSupportedDevice` from private to package-private so a test in the same package can call them. `beginConnect` stays private. It still sets state 2, notifies, and is still the only production caller of `connect`, as the comment says. A test should pin down three things. `isSupportedDevice` accepts exactly "C2-BT1S", "C2-BT1" and "CMTHUD", matching case-sensitively. It rejects other names, including case variants. And `connect` passes the device's serial number to the library's connect call with the configured timeout, 3 and the current connection callback. A compile-level check that the listener and `setNaviProgress` accept the new types covers the rest.